The patent fragment's methods for dropping or refreshing one entry in the list are being renamed so their names say plainly that they act on a single list item. The presenter's failure handlers still call the old names, so it no longer builds. It needs to call the renamed methods, with the same behaviour as before.

In PatentPresenter, two onFailure callbacks touch the fragment's list. The first calls removePatent(item, pos), then hides the progress bar and the disable view. The second branches on status. For 3 it calls removePatent. For 1 it sets the item's status to 1 and calls updatePatent. Any other status leaves the list alone and only clears the progress bar and disable view. The fragment now exposes these operations as removePatentItem and updatePatentItem, so these call sites have to follow.

This is a pure rename. I keep the arguments, the status checks, the ordering and the cleanup exactly as they are. Other presenters or adapters may still call the old names, and those need a look; the compiler will point them out. A test should check that a failure with status 3 removes the item at pos. It should check that status 1 updates the item in place with status 1, and that any other status leaves the list untouched while the progress bar and disable view are still cleared.